The option tables and type-handling code in Preferences describe each option's kind with bare numbers such as 0, 1, 2, 64, 67, 128 and 130, and test flags with hex masks like 0x40 and 0x80. Nobody can tell from reading them which option is a string, boolean, int or double, or which is auto-saved or transient. Editing these tables is error-prone. A local array in the single-option load/save path also has the meaningless name glarp. I want the code to say what it means, with no change to how options are loaded, set or saved.

Every Option in _optionSetTemplate and _perMachineOptions is built with an integer type. From how it is used, the low values are a value kind: 0 is a string, 1 a boolean, 2 an int, 3 a double. The loading code and the set-by-name code both switch on options[i].type with those labels and parse the text with stringToBoolean, Boolean.valueOf, Integer.valueOf or Double.valueOf. The higher bits are flags. The save path tests (option.type & 0x40) and (option.type & 0x80), and it calls save(null) only when neither bit is set. So 64 is an auto-saved string, 67 is an auto-saved double, 128 is a transient string and 130 is a transient int.

Nothing here is wrong in behaviour. The cost is readability. To understand MAIN_SPLIT_BAR_POSITION's 67 or ISQL_MESSAGES's 130, a reader has to work out the bits by hand. It is easy to add a new entry with the wrong number and never notice. I want names for the kinds and for the two flags, so each entry reads as what it is, for example Option.AUTO_SAVE | Option.DOUBLE.

I could add comments beside each number, or write local constants in Preferences. Comments drift, though. Local constants would split the vocabulary from the class that owns the type field. The names belong on Option: STRING, BOOLEAN, INT and DOUBLE for 0 to 3, plus AUTO_SAVE for 0x40 and TRANSIENT for 0x80. Call sites then combine them with bitwise OR. I need to confirm Option defines exactly these values and makes them static final ints. They must be compile-time constants, or the switch case labels will not compile. Any mismatch in value would quietly change which branch an option takes, or whether it triggers a save.

The edits have to reproduce every existing number exactly, with no reinterpretation. That means 64 → AUTO_SAVE | STRING, 67 → AUTO_SAVE | DOUBLE, 128 → TRANSIENT | STRING, 130 → TRANSIENT | INT. Plain 0, 1 and 2 map to STRING, BOOLEAN and INT. Entries whose type happens to look odd next to their default stay odd. Examples are DEFAULT_MESSAGES_PANE_HEIGHT and PRINT_RESULT_SET_TO_CONSOLE as INT. I keep their numeric kind rather than "fixing" them here, because this is meant to be a pure rename. In the same spirit, the switches keep comparing the whole type field. I only swap the case labels, and the two flag tests in the save path keep their exact logic with named masks.

While I'm in the method that loads or saves a single option through ISQLConnection, I rename the one-element array glarp to names. The comment above it already says it holds the option names for loadOptions() and saveOptions(), so the new name simply says that. It is a local variable used in three places within one method, so nothing outside is affected.

A test should show that behaviour is identical. Load a values array into each option kind and check that the resulting values are a String, a Boolean, an Integer and a Double as before. Check that an unparsable int or double still falls back to defaultValue on load, and is ignored when set by name. Check that saving a single option with no connection calls save(null) only for options with neither the AUTO_SAVE nor the TRANSIENT bit. An entry such as ISQL_MESSAGES or MRU_LIST should not trigger it, and an ordinary entry like BELL should.